When an update, insert or batch operation in DefaultDbUpdate fails before a connection has been obtained, the catch block calls rollback on a null connection. That throws a NullPointerException, which hides the real error and skips the usual error handling. The failure should be reported and handled normally instead of crashing inside the rollback attempt.

In DefaultDbUpdate, several methods wrap their work in a try that ends with conn.commit(). Their catch blocks all call conn.rollback(). Some of them also set affectRows to -1 first. If the exception came from getting the connection, conn is still null. The rollback then throws a NullPointerException, and the inner catch only handles SQLException, so the NPE escapes. In the methods that track affectRows, the -1 assignment happens before the failing call, so the assignment itself runs. What is lost is the normal path after it, and the original exception is masked.

The smallest fix is a null check in front of each rollback. I prefer that over widening the inner catch to Exception, which would also swallow unrelated problems. I need to apply it in all four catch blocks. The finally or close logic in these methods probably has the same null issue and still needs a look. A test should make connection acquisition fail and assert that no NullPointerException comes out. For the counting methods it should also assert that -1 is returned.